The TimerViewModel field holding the LiveCountSocket is named `repository`. The one-shot timer job that subscribes to it is described as a "fetch". Both suggest a data store being polled, when it is really a live socket subscription. Rename and reword so the code reads accurately and maintainers aren't misled.

At present TimerViewModel exposes `val repository = LiveCountSocket(EventForwarder(this, 3))`. LiveCountSender and the socket-close path in the view model both take that field. TimerTickJob kind 0 calls `updateTimerState()`, which only calls `vm.repository.subscribe(vm.competitionId)` and swallows any exception. The comments around it say "fetches the competition state once" and "fetch failures". None of that matches the behaviour: it subscribes once to live messages, which then flow back through EventForwarder kind 3. This is purely a naming and documentation fix, with no change in behaviour.

I'll rename the field to `liveCountSocket` and the private method to `subscribeLive`. I'll also reword the comments in TimerTickJob, TimerViewModel (including the note that this one-shot job isn't held in timerJob, so haltTimer and onCleared don't cancel it) and EventForwarder. Every use of the field has to follow the rename: the LiveCountSender constructor, and the local shadow plus the SocketCloseCoroutine launch on the socket's own scope. Any other callers of `vm.repository` probably exist and still need a search. Existing tests should pass unchanged, apart from references to the old field name. The behaviours worth keeping covered are that kind 0 subscribes with the competition id and that a subscribe exception leaves the state untouched.